The color picker dialog uses an in-app copy of the color picker view and its alpha and brightness slide bars. The dialog wires each slide bar to the picker by hand, and it listens through a callback interface of its own. We want the dialog to use the skydoves ColorPickerView library instead, with the same layout: the alpha and brightness bars and the Select and Cancel buttons. The selected-colour swatch and the AARRGGBB hex text should keep updating as the user picks, so Select still reports the chosen colour.

Right now the dialog casts the bound views to the in-app AlphaSlideBar and BrightnessSlideBar. For each bar it sets the picker's field (alphaSlideBar or brightnessSlideBar), sets the bar's colorPickerView back-reference, and only then calls initialize. This has to happen before initialize runs, and it reaches straight into fields of both classes. The picker then gets a ColorPickerListener through setColorPickerViewListener, and that listener implements an app callback interface.

With the library, the picker connects a slider itself through attachAlphaSlider and attachBrightnessSlider, which replace the three manual steps per bar. I switch the imports to com.skydoves.colorpickerview and com.skydoves.colorpickerview.sliders. I keep the order alpha first, then brightness, and I keep the null checks on the binding fields. The listener is registered with setColorListener. ColorPickerListener now implements the library's ColorListener. Its onColorSelected(int color, boolean fromUser) puts a ColorDrawable of the colour into the selectedColor swatch and writes the colour to selectedColorHex formatted as %08X. I need to confirm that the library can call the listener only once the binding is set. Otherwise fragment.binding could be null inside the callback.

The ColorPickerBinding field types must become the library classes, and the dialog's layout XML probably needs the same class names. I also need to check whether anything else still uses the old in-app picker classes or the old callback interface. A test should open the dialog, move a slider or the picker, and check that the swatch and the eight-digit hex text follow the colour, and that Select returns that value.